The provider factories in app.di3 depend on opaque helpers, lm.c_2 as the factory interface and lm.e_2.e as the result check. That makes them hard to read and ties them to an unclear dependency. They should use the standard Dagger factory and null-check contract, so the DI code reads normally and follows Dagger's conventions.

DisplaySizeFactory implements lm.c_2<Point>. Its static providePoint(Display) calls UiModule.providers.provideDisplaySize and passes the result through lm.e_2.e. The Javadoc describes exactly that pipeline. The names give no hint of what the interface or the check mean. The pattern, a factory interface plus a wrapper around a @Provides result, matches Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll implement dagger.internal.Factory<Point> and wrap the call with checkNotNullFromProvides. I'm going to the real Dagger types, not adding local aliases with clearer names, because that keeps the code in line with what Dagger itself generates.

The same edit applies across the sibling factories: Source, Scheduler (nm.u_2 becomes io.reactivex.Scheduler), Display, WindowManager, AssetManager, the Android module ones, and closet's UserFactory. Each Javadoc that names lm.e_2.e needs updating too. Afterward I should search for leftover lm.c_2 and lm.e_2 references elsewhere. A test should check that providePoint returns the provider's Point unchanged. It should also check that a null from the module throws NullPointerException, which is probably what lm.e_2.e did, though I'd confirm that.